The equals methods in MediaTrailer and the other model classes compare nullable fields through m4.l_2.a, a helper whose name says nothing. Readers must look it up to know it is a null-safe equality check. These comparisons should use the standard, well-known Kotlin null-safe equality helper, so equality logic reads plainly across the codebase.

Today MediaTrailer.equals compares its optional string fields id, site and thumbnail through m4.l_2.a, fully qualified inline. Staff, Reviews, Ranking, Page and many other classes import l_2 and call it the same way. The name l_2.a is unclear and hides what the call does, which is null-safe equality of two objects. Kotlin's runtime already offers Intrinsics.areEqual for this. I am switching every call site to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, instead of renaming or wrapping l_2. A wrapper would keep a second equality helper around with no benefit.

Behaviour has to stay the same. I still need to confirm that l_2.a treats two nulls as equal and a null against a non-null as unequal, and otherwise defers to equals. The unused import of m4.l_2 comes out everywhere, and other files that still use l_2 probably need the same edit. Tests should pin down equals for MediaTrailer with matching values, with both fields null, and with one field null.